In the EPG channel screen, the programs list picks up one more scroll listener every time channels are shown again. After several refreshes, one scroll stop triggers the same selectedTime update several times. The screen also keeps holding on to the fragment after it is destroyed. Each scroll stop should update the selected time once, and a destroyed fragment should be released.

The method that sets up programsRecycler runs again on every showChannels. The nearby comment already says so, and that is why all decorations are cleared before they are added back. The scroll listener gets no such cleanup. Each call adds a new anonymous RecyclerView.OnScrollListener that sets selectedTime to the airing start of the first visible program when scrolling stops. The old ones stay registered, so listeners pile up, each keeps a reference to the fragment, and each fires on every scroll stop. A separate problem is the static `instance` field: it keeps pointing at the fragment after the fragment is destroyed.

I will keep the listener in a private programScrollListener field. Before building a new one, I will remove the previous one from the recycler. I could instead use clearOnScrollListeners, mirroring how the decorations are wiped, but that would also remove listeners other code adds. The public scrollListener field probably belongs to such other code, so I only remove the one I own. In onDestroy I will clear `instance` only when it still equals `this`, so a newer fragment that has already replaced it is left alone. A test should call showChannels several times, then check that one scroll-idle event updates selectedTime correctly and that only one listener from this method is registered. It should also check that `instance` is null after the fragment is destroyed.